The PDF annotate test opens the single-page preview and checks only the page counter label ("1/3"). It never confirms that the page is actually rendered, so a blank or broken preview would still pass. The test should also prove that the page image is drawn: white paper in the centre of the screen with the dark preview background above it.

Today the test reaches PDFSinglePreviewActivity through StartPath.open and asserts the text of tv_page_num. That proves navigation works and the page count is known, but says nothing about rendering. Rendering is probably asynchronous, so I first wait until the PDFPinchImageView with id iv_item has a non-null image bitmap. I use the existing waitFor helper for that instead of a fixed sleep. Once the bitmap is there, I draw the window's decor view into an ARGB_8888 bitmap through a Canvas and sample pixels. Checking only that the bitmap is non-null would not catch a view that holds a bitmap but draws nothing, or draws it in the wrong place. Sampling the composed screen checks what the user would actually see.

I check two points. The exact centre should be Color.WHITE, since that is the paper of a blank test PDF page. A point near the top, at y = 60 in the horizontal middle, should be Color.BLACK, which is the preview background above the fitted page. The 60 px offset assumes the page is letterboxed and the toolbar area draws black at that spot. I may need to check that against the layout and the test screen size. The change needs imports for Color and PDFPinchImageView, and the test also relies on PDFPinchImageView exposing getImageBitmap.